When storage permission is denied, the main screen's gated buttons (scr, nox, setting, support, update) skip the activation check and just work on an inactive device. They should stay held and show the "not activated" prompt whether or not storage was granted.

In MainActivity, mainPersenter is only built inside the storage grant callback of requestPermission. onClick runs the checkLocalActive gate only when mainPersenter is non-null. So if storage is denied, the presenter never exists and every button goes through. I plan to build the presenter before requestPermission and keep the receiver, service binding and initData inside the callback. Another option is to treat a null presenter as inactive in onClick. That would still leave onDestroy calling stopLocation and destroyLocation on a null presenter, so building it early is the cleaner fix. I still need to check that the MainPersenterImpl constructor does not touch storage.

The comments in onCreate, onClick, initData's javadoc and onDestroy say the presenter can be null, so they need rewording. The same change applies to the other MainActivity variant, which has diesel and reflash buttons. For the test, I deny READ and WRITE external storage, set up the activity, idle, and drain the started activity from the permission request. Then for each gated button I assert the prompt "当前设备没有激活，" plus active_prompt, and assert that nothing was started.